The upload integrity test switches the file integrity check on by writing the preference directly, so it never covers how a user really enables it. A user goes to Menu, then Settings, then File integrity check, taps the switch, confirms the prompt with Continue, and expects the setting to stick. The test should walk that same path and prove the switch ends up on, so a broken settings screen is caught before users hit it.

Right now UploadIntegrity49Test sets Settings().isEnableUploadHashCheck = true before the NAS starts. Nothing ever touches the settings screen, so the switch could be hidden, unreachable or miswired and the test would still pass. I want to drive the real UI instead. After MainActivity is set up, I select the settings tab, click the Settings entry, and build SettingActivity from UiTestKit.nextStarted(main). Then I open the integrity item and find the first shown SwitchCompat. Calling performClick on the switch would skip what a finger sees, so I'm adding UiTestKit.tap. It sends a down and an up at the centre of the part of the view that shows in its window. It fails when less than half of the view shows, or when a visible side is under 24 dp.

The tap should bring up a prompt, and I click "Continue" (the continue_login string). The assertion needs both the stored preference and switch().isChecked to be true, so that a UI out of step with the store counts as a failure. I wait on it with idleUntil because the change may land asynchronously. I take a screenshot, finish the settings activity, and go back to the folder tab before the existing upload steps run.